The reader pager page body and its neighbouring screens are hard to read and maintain because they refer to Compose and Kotlin types and calls through short, unclear names such as O.s_2, Wb.e_2, Ib.A_2 and E_2, and composer calls like V, K, f0, i, g and r(false). Nobody can tell at a glance which calls start or end groups, remember values or check for changes. The goal is to express these files in terms of the real runtime types and method names, with no change to behaviour, so that the group balancing and caching logic can be reviewed.

Right now ReaderPagerContent implements Wb.g_2 and takes its page index, composer and flags as plain Objects. For the book, chapter and verse pages it opens an outer and an inner group with V, reads a cached value with K, rebuilds it when an i or g check reports a change or the value equals O.n_2.a, stores it with f0 and closes the inner group with r(false). It then runs O.u_2.c with the tracker, builds a cached selection handler and draws the selector. A shared r(false) at the end closes the outer group, and the method returns A_2.a. Behaviour is fine. The problem is that none of these names say what they are.

From how they are used, the mapping looks clear. The composer is the Compose Composer. V is startReplaceGroup, r(false) is endReplaceGroup, K is rememberedValue, f0 is updateRememberedValue, i is changedInstance and g is changed for an object argument. On the header and selector screens A is getSkipping and P is skipToGroupEnd, and in BookSelectorScreen, X is startRestartGroup and e is the int overload of changed. Wb.a_2, c_2, e_2 and g_2 are the Function0, Function1, Function2 and Function4 interfaces. A_2.a is Unit.INSTANCE, E_2 is CoroutineScope, and F_2 with field a is CompositionScopedCoroutineScopeCanceller with getCoroutineScope.

I could add local aliases or comments next to each odd name. That would leave the signatures unreadable and would spread across every file. Because the same types cross file boundaries (BookSelectorScreen takes a Function1 and a Function2, ReaderHeaderContent takes a CoroutineScope and a Function0), the only consistent option is to use the real types everywhere at once. That includes ReaderHeaderContent, BookSelectorScreenKt and LanriToScreenKt, plus other callers I still need to look through. The content parameter becomes ComposableLambdaImpl while the field becomes Function2. This is probably fine because that class implements the lambda interfaces, but I need to check it. Names whose meaning I can't confirm, such as O.u_2.c, O.n_2.a, D.e_2, N_2 and gb.j_2.V, stay as they are.

The part to be careful with is exactness. The changed checks use | and not ||, so every check runs on every pass. That must stay, because dropping a changedInstance call would shift the composer's slot reads. Each r(false) must become endReplaceGroup only where it closes a group opened by V. In ReaderPagerContent that holds: each selector path opens three groups and closes three. The fall-through branch opens one group, which the final shared close balances. The dirty-bit arithmetic in BookSelectorScreen (the masks 6, 48, 384 and the 147 == 146 test) must also come through untouched.

Since invoke on the raw Function4 still takes four Objects, the casts to Number and Composer stay. The tracker objects are still created with callbacks and null. StateReducer still receives actions and 8. The group keys such as 1820768488 and -1326737995 keep their values.

A test should confirm the behaviour is identical. For each page value (BOOK_PAGE, CHAPTER_PAGE and VERSE_PAGE) the matching selector is drawn. Any other index draws nothing and still returns Unit. The remembered tracker and handler are reused across recompositions when callbacks, scope, pagerState and actions don't change, and rebuilt when one of them does. Compose's own group checks in a composition test would catch any unbalanced start or end call.